The live activity's injection component no longer compiles: it calls members-injector setters named after presenter types, but the injector names its setters after LiveActivity's fields. Injection of the four LiveActivity presenters should build again and wire each presenter into the right field.

Right now injectActivity calls injectSimpleStatusPresenter, injectLivePullUrlPresenter, injectLiveAuthPresenter and injectLessonActionPresenter. LiveActivityMembersInjector only offers injectCollectPresenter, injectLivePresenter, injectLessonPresenter and injectFreeSignUpPresenter, one per field. So these calls fail to resolve. I will keep each factory paired with its current target and only rename the call. createLessonPresenter goes to collectPresenter (SimpleStatusPresenter), createPlayPresenter to livePresenter (LivePullUrlPresenter), createLivePresenter to lessonPresenter (LiveAuthPresenterImpl), and createChatPresenter to freeSignUpPresenter (LessonActionPresenterImpl). The factory names look mismatched, and renaming them is tempting. I leave them alone because the parameter types already fix which presenter each field needs.

The injector checks nothing: a null is stored as is, and a second inject replaces the presenters. The other components with the same naming drift (LivePlay, LivePpt, Study, RecordLesson, VipDetail, LiveLessonFragment) probably need the same alignment, and I still need to check them. A test should inject a LiveActivity and assert that all four fields are non-null and of the expected type.